Several classes each carry their own private copy of a helper that closes a stream and prints any close failure, and one of them doesn't even check for null. The copies should become one shared helper that every caller uses, so the close-and-log behaviour stays the same everywhere and a fix only needs making in one place.

GuestLocalDBUpdater has a private static closeQuietly(Closeable) that skips null, calls close, and prints the stack trace of any IOException. It uses it on myOutput in a finally block and on myInput after the copy. LocalDBUpdater, SyncBackgroundService, TimeTable and ImageFullActivity each hold a near-identical private copy. StudentVideoAdapter has one that takes only an InputStream and calls close without a null check, so a null there would throw instead of being skipped. That drift is the reason to consolidate. AppConstant is already an app-wide holder with static helpers such as the connectivity check, so I'll put one public static closeQuietly(Closeable) there. Making one of the activities the owner would tie the updaters to UI classes.

In this file, the call sites switch to AppConstant.closeQuietly. I'll import AppConstant, drop the local method and the Closeable import, and leave the IOException import because other code still catches it. Every other copy gets the same treatment. A test should check that a null argument is ignored, that close is called once, and that an IOException from close is swallowed rather than propagated.